In the group diagnosis chat fragment, the code that builds the header's member-name line uses throwaway names like `s1` and `s2`, which make a simple step hard to read. Rename them to describe what they hold. The header text must stay exactly as it is today.

When a patient is added to `memberList`, the fragment builds the header text. It starts a StringBuffer with the current user's nickname followed by "、". It then appends each member's show name plus "、" for every member whose role is not patient. Finally it takes the buffer as a string and cuts it at the last "、" before calling `header_content.setText`. The logic is fine. The only trouble is that `s1` and `s2` say nothing about their content, and a reader has to trace the code to see that one is the name accumulator and the other its string form.

I'm renaming them `names` and `namesText` and leaving the control flow alone. Rewriting this with a joiner would be tidier, but it could change edge behaviour and widens what has to be reviewed. The same kind of renaming is happening alongside in `ChatAdapter`, `ChatFragment`, `ChatOnlyFragment` and `GroupDiagnoseDesFragment`. Nothing outside these local variables refers to them. A check only needs to confirm that the header string is unchanged for a mixed member list.